Adding a unit with a camera photo is fragile. If the device rotates while the camera app is open, the step-two screen is rebuilt, and the photo that comes back is probably dropped: the unit ends up without an image and no preview appears. Sending is fragile too. A photo file that has been deleted in the meantime should not stop the unit from being sent; it should simply go without an image. And after a send fails because the connection is down, trying again on the same data should work once the service is reachable. These are the paths people actually hit, and none of them is covered by tests today.

Today the add-unit tests only cover choosing an image from the gallery. The helper opens the image dialog on step two and clicks the second item. It takes the chooser intent, writes a small blue JPEG into the cache folder and answers with receiveResult. The camera item is never exercised. A rotation in the middle of a pick is not tested either. SendUnitFetcher is only reached through the full UI flow, so neither a failed send nor a bad image path is tested on its own.

For the camera, the likely cause is that add_step_2 keeps the output Uri it passes as MediaStore.EXTRA_OUTPUT only in memory. When the activity is recreated, that Uri is gone. The result then arrives with null data, because camera apps write to the given target and return nothing in the intent, so the photo cannot be found. The production side needs a look: the target probably has to survive in the saved state. For sending, SendUnitFetcher probably reads the image file without checking that it exists and fails. It may also hold on to some state from a failed call, such as a built request or a consumed stream, that blocks a second attempt. Both points still need a look at the fetcher itself.

The camera test should model what really happens. It clicks item 0 in the image dialog and takes the IntentForResult from the shadow. It reads the target Uri from the extra and calls controller.recreate(). Only then does it write the JPEG to that path, the way a camera app would. After that it delivers the result to the new instance. receiveResult cannot be used here, because the new shadow never started that intent. So I use callOnActivityResult with the saved request code, RESULT_OK and null data. The test then checks two things: that globals().getAddedUnitate().getUnitImage() equals the target path, and that unit_image is visible.

To share the file writing, I pull the JPEG code out of the gallery helper into a small static helper that takes a File and returns it. That helper must call mkdirs on the parent, because the camera target's folder may not exist yet when the test writes to it. The gallery helper then writes through this helper and answers with receiveResult exactly as before.

The sending test builds a NewUnitate directly. It sets category 2, sub-subcategory "2-74", city 20, a name and coordinates, and an image path in the cache folder that is never created. It points the soap.endpoint property at 127.0.0.1 port 1, where nothing listens. It asserts that sendUnit returns false and that getErrorMessage gives exactly "Conexiune la internet întreruptă. Încearcă din nou". Then it starts TIService on a free port, repoints the property and asserts that the same fetcher instance now returns true. Reusing one instance is the point: it pins down that a retry works. A true result with a missing file also shows that the unreadable photo is sent as none and does not throw.

One edge case remains. The soap.endpoint property stays set to the live service after the test, so later tests in the class should not depend on its old value. This probably needs a check against how the other tests set it up.